ZenveVexFragment, the scan-result detail screen, is a plain binding fragment and is not hooked into the generated dependency component like our other injected screens. It should take part in that setup, with its context and default view-model factory coming from the component, while keeping its current layout binding.

Today ZenveVexFragment extends BindingFragment directly. Nothing wraps its context in a ComponentContextWrapper or routes getDefaultViewModelProviderFactory through ViewModelFactories, and it is never cast against a generated component on attach. Rather than copy that plumbing into the Kotlin class, I make it extend BaseHiltBottomSheet. That base already extends BindingFragment, so the binding behaviour carries over, and the BindingFragment import goes away. BaseHiltFragmentWithWork is the wrong base because its injectOnce casts to RateDialogFragment.

The base's type bound has to accept androidx.viewbinding.ViewBinding so FragmentDetailResultScanBinding fits. Its onAttach casts generatedComponent() to a ZenveVexFragmentInjector and this to ZenveVexFragment, so the real component probably needs to implement that interface, or attach throws ClassCastException. The base's onAttach is final, so I need to check that ZenveVexFragment does not override it. A test should attach the fragment without a cast failure and confirm that injection runs only once when both onAttach overloads fire.